The exclusive tour screen's arrow bounce never stops. Two animations keep restarting each other, and this goes on even after the screen is closed. That wastes work and keeps the dead screen alive. The bounce should run only while the screen exists and end when it is destroyed.

In onCreate, ExclusiveTourActivity starts the arrow bounce by calling mAnimation1.onAnimationEnd(null) directly. From then on each listener starts the other's animation on mArrow, with the two interpolators and the mY1/mY2 offsets. The comment there calls this an endless loop, and it really is one: nothing ever breaks the chain. When the activity is finished, the view animator keeps firing end callbacks that start the next leg. The listeners probably hold the activity, so it can't be collected either.

The fix is to override onDestroy. There I cancel through mArrow.animate(), first setting its listener to null. The order matters. Cancelling a ViewPropertyAnimator can still deliver onAnimationEnd to whatever listener is attached, and that listener would start the other animation again. So the listener is detached before the cancel, and super.onDestroy() runs after. I also update the onCreate comment so it says the loop lasts until onDestroy. A test should destroy the activity and then check that no further animation is started on the arrow.